Robolectric tests that run under native graphics sometimes abort the whole JVM with "JniConstants: Class not found: java/nio/...". This happens when two app threads decode pictures at the same time and are the first code to touch native graphics. A workaround for this exists in one test, AppStart, but every test built on the shared server base can hit the same crash. The guard should cover all of those tests, so that none of them crashes at random.

At present only AppStart.run protects itself, by drawing a colour on a Canvas over a fresh ARGB_8888 bitmap before the app starts. Native graphics look up their java.nio and FileDescriptor classes once, on the first thread that needs them, through a single global JNIEnv that nothing guards. decodeFile goes through a FileDescriptor, so two app threads decoding at once can swap that env in the middle of the lookup, and the JVM aborts. Drawing on a Canvas may not even reach the java.nio lookup. The real fix is to make that lookup happen on the test thread before the app has any threads. Copying a bitmap's pixels into a ByteBuffer does that, and a 1×1 ALPHA_8 bitmap keeps the cost tiny.

I'm moving this into ServerTest.startServer, ahead of the clock setup and server start, so every subclass gets it. I'm also removing the Canvas workaround from AppStart. I guard the warm-up on ConfigurationRegistry reporting GraphicsMode.Mode.NATIVE: under legacy graphics there is no native lookup to warm up, and the shadowed call wouldn't help. The Canvas and Bitmap imports in AppStart probably still need a look in case they are now unused. No new test is needed. The check is that the existing suites no longer abort under native mode when images load concurrently.